News `type` values such as "time_trends", "relate_news", "pop_recommend", "daily_trends", "weather" and "CrimeMap_Event" are written as raw string literals in many places. A single typo would silently break type matching. These values should be defined once and shared, so writers and readers always agree.

In `ForyouTopTimeTrendsFragment.processTrends`, each trend item gets `news.type = "time_trends"` before `newsRepository.saveNews` stores it, and the stored copy is then read back. Other paths do the same with their own literals: the related-news loader in `PridaNexViewModel`, the deep-link recommend handler, `TrendsKeywordProcessor`, and the weather and crime-map deep links in `PushNotifyTask`. Nothing ties these strings to whatever code later branches on `type`. A misspelling or casing drift, such as the mixed-case "CrimeMap_Event", would compile fine and quietly fail to match.

I will point each site at named constants on `NewsModel` (here `NewsModel.TYPE_TIME_TRENDS`) and import `NewsModel` where it is missing. The constants must keep exactly the current string values, because stored rows and any comparisons in other code probably depend on them. A test should pin each constant to its literal and confirm that a time-trend news item is saved with type "time_trends". I still need to search for remaining raw literals, including on the reading side.